The handlers that react to resource status (loading, success, error, connection failure) reach the hosting activity through the fragment's `mainActivity` property. The fragment now exposes the host activity through an accessor function, `getMainActivity()`, so this property access probably no longer resolves. The parking end-time handler and the other status observers need to reach the activity through the accessor and keep their loading, error and navigation behaviour exactly as it is today.

In `ParkingStateHandler`, the lambda for the recurring extension time fragment handles four statuses. It calls `showLoading` on LOADING and `hideLoading` on SUCCESS. On ERROR it passes the whole resource to `handleResourceError` with a `ResourceErrorCallback`, and it does not hide loading there. On CONNECTION_FAILURE it hides loading and then calls `navigateToConnectionFailure`. Each of these goes through `calnoLorFragment.mainActivity?`. The fragment probably now provides the activity through a Kotlin function named `getMainActivity()` and no longer through a property. Kotlin does not treat its own functions as properties, so the `mainActivity` access should stop compiling.

The fix is mechanical: every `mainActivity?` becomes `getMainActivity()?`. I keep the safe call so a detached fragment still does nothing, and I keep the call order in each branch. I could cache the activity in a local once per branch, but that would change when it is looked up, for example between `hideLoading` and `navigateToConnectionFailure`. A one-to-one swap is easier to review. The `TimeSelectionUpdate` import is unused in this file, so I remove it while I'm here.

The same swap is needed in the other status handlers: the booking payment observer, the cancel-loan handler, the community report lambda, the retail store validation observer and the booking list handler. Any remaining callers elsewhere still need a look. A test should pin down four things for each status: loading is shown on LOADING and hidden on SUCCESS, ERROR reaches `handleResourceError` without hiding loading, CONNECTION_FAILURE hides loading before navigating, and nothing is called when there is no main activity.